Importing a connection list whose first record is a connection rather than a group crashes the parser instead of being refused. Such a file should fail like any other malformed list: the user sees the import error and no connections are kept.

In the TYPE_CONNECTION case, the parser reads the name, address and comment, and checks only that those three strings are non-null. It then calls currentGroup.addConnectionItem. A connection attaches to the most recently opened group, so when no group record has come yet, currentGroup is still null. The result is a NullPointerException rather than a clean rejection.

I'll add a null check on currentGroup to the existing condition. That way a connection with no group takes the same path as a connection record missing a field. That path should reset the list. I need to check that the else branch really does this and that the error reaches the import dialog. I prefer this to creating an implicit default group, because the format comment already says a group record must come first. A silent fallback would accept files the format does not allow. I'll also update the comment to say that a connection arriving first resets the list.

The test writes a .ncp file containing only a header and one connection line, then imports it. It should pin down two things: the alert shows mp_string_import_error, and countOfConnections() is 0 afterwards.